The SE and BGM toggles in the options screen hard-code 2 as the "on" volume, and the same literal 2 appears in the activity's menu toggle. Meanwhile, playback code divides by 5. These values should be named in one place so the toggles and the volume scaling cannot drift apart.

In OtherScreen, touching GBTN_SE or GBTN_BGM flips the stored "other" value between 0 and 2, then saves. For BGM it also calls Assets.chgVolMusic. Playback turns that integer into a float volume by dividing by 5. With 2 as the on value, a fresh toggle plays at 0.4. The relationship between "2" and "5" is implicit and repeated across files. The menu handler in WooseratkActivity has its own copy of the 0/2 toggle. Other code also addresses "other" slots with bare offsets like 50, 300 and 400.

I'll swap the literal 2 in both toggles for Settings.VOLUME_SET. The divisor in Assets becomes Settings.VOLUME_MAX. The toggle logic stays the same: zero still means off, and any nonzero value means on. The constants must keep 2 and 5, or a restored setting plays at a different level than before. A test should check that the toggle goes from 0 to VOLUME_SET and back to 0, and that chgVolMusic applies VOLUME_SET/VOLUME_MAX.